The response model classes, among them TVComment, carry a setter for every field even though the app only ever reads these objects after they are parsed from server responses. This dead code adds noise and falsely suggests that the models are mutable and meant to be edited. TVComment and the related model classes should expose only the accessors the app actually uses.

TVComment has a getter and a setter for each of its fields: name, resume, cover_full, movie_cover_full, movie_id, movie_name, director_name, movie_actors, movie_play_num, movie_praise_num and play_sets. As far as I can tell, instances are filled from JSON and then only read, so every setter is probably unused. The same pattern runs through VideoData, FilmResult, TeamInfo, ExchangeHistory and Goods, so I am treating this as one cleanup across the models rather than a fix to a single class. I am deleting the setters and keeping the getters and fields untouched. That works as long as the JSON library writes to the fields directly and does not go through setters, which is probably the case here but still needs a check against the parser configuration.

Before deleting each setter I need a project-wide search for callers; a remaining caller would just fail to compile. User is the exception. Some of its setters, such as setWx_refresh_token, setWx_scope and setWx_unionid, are still needed, while their matching getters look unused, so there I am removing by actual usage rather than by kind. No behaviour should change. The checks that matter are a clean build and a test that parses a sample TVComment payload and confirms that each getter still returns the parsed value, including the play_sets list.